The profile's two photo grids, for my own profile from the drawer and for another user's, do not behave well under pull-to-refresh and paging. A pull should reload the first page rather than add to what is already listed. A pull that fails, for example with no network, should end the refresh at once and not leave the spinner running. After any failed load, scrolling to the end should still bring in the next page. Today a single bad load can leave a grid stuck, and the only way out is to leave the screen.

The profile tabs hold two paged grids, each inside a SwipeRefreshLayout. The first page holds 20 items, and scrolling to the end asks for more. My guess is that the paging and refresh state here does not survive a failure. Perhaps a "loading" or "last page" flag gets set before the request and is only cleared on success. Perhaps the refresh indicator is only turned off in the success callback. Perhaps a pull appends its results instead of replacing the first page. I still need to read the fragment and its adapter to see which of these is true. Whatever the cause, the user sees a spinner that never stops or a list that will not grow.

I want the fix to live in the shared paging and refresh handling and not in each screen separately. The same complaint applies to the tag and artist photo grid and to the search lists, where a new search should also reset paging. So I plan to treat these screens as one pattern. A pull resets the page cursor and replaces the data. Any finish, success or failure, clears the in-flight state and stops the refresh indicator. An offline pull should not wait on the network at all; it should end the refresh straight away. I could instead show an error and keep the spinner until the user retries, but that is exactly the stuck state I am trying to remove.

The edge cases all come down to what gets reset and when. A pull that fails has to leave the current items in place and clear the in-flight state, so that the next scroll still fetches page two. A pull that succeeds has to bring the count back to exactly the page size, not double it. Both tabs need this, since each has its own grid and most likely its own paging state. If the network drops while a next-page request is in flight, the same clearing has to happen.

For the test, I sign up a user and save 21 "like" activities from that user to that user, each pointing at a seeded photo, in one saveAll call. I open my profile from the drawer and go through both tabs, clicking each one in sliding_tabs. For each tab I wait for 20 items and find the SwipeRefreshLayout as the grid's parent. I pull with FeedScreen.pull, wait for refreshing to stop, and check the count is still 20.

Next I set the shadow ConnectivityManager's active network to null and pull again. I assert, without waiting, that the layout is no longer refreshing. Then I restore the saved NetworkInfo and keep scrolling the grid up a little and then far down, until the adapter reports 21 items. That last step checks that paging recovered after the failed pull.

The related tests cover the neighbouring screens the same way. In the tag-photos test, a pull on 11 seeded photos keeps 10 items, and ending the session makes a pull fail with the general server error toast and a stopped spinner. In the search test, a failed page load is followed by a successful one, and a fresh search again pages from 18 items to 36.